The shared test helper in the dealervisit package is called DealerOrderFlow, but tests across the suite use it for general things such as picking a RecyclerView row or uploading visit data. Examples are task completion rows, comment trees and supervision checks. The name wrongly suggests it is only about dealer orders, which confuses anyone reading or writing tests. All callers should refer to the helper by the broader name DealerVisitFlow.

Today TaskJobTest's completionRows pulls the first two rows of the 任务完成情况 RecyclerView through DealerOrderFlow.row and reads their item_task_complete_tvName text. Other tests use the same class the same way: PlanDetailsJobTest, CommentJobTest and TerminalSupervisionJobTest call row, and TerminalSupervisionJobTest also calls upload. None of these uses is about orders, so the class name misleads. I am renaming the class to DealerVisitFlow and keeping it in the same dealervisit package, so only the import and the call sites need to change. row and upload keep their names and behaviour.

I could instead move row into a neutral helper such as SessionFlow, which tests already use. That would mean moving code and checking what row depends on. A plain rename is smaller, and it matches the name of the package the class lives in. Every file that references the old name has to change together, or the test sources will not compile. I still need to search for any remaining references, including ones outside these tests. No new assertion is needed. The existing tests, such as completionRows returning the same two names, already cover the behaviour as long as they compile and pass unchanged.